The "no records" test in MineTest only checks the salary screen. It does not check what happens when the personal points document screen is queried for a year with no entries. That path should show the server's empty-year message, "该年度暂无记录", and it needs regression coverage.

Right now `noRecords` starts the server through `Driver.server()`. It queries salary for a year that has no data and expects the server's message, then types "20" into `salary_year_et` and expects the "请输入年份" prompt. The points side, `PersonDocumentActivity`, is never exercised with an empty year. A regression there could show a blank list or crash, and no test would catch it. I'll extend the same test rather than add a new one, because the fixture server is already running and the doc comment already frames the test as covering empty and error paths. I'll widen that comment to name both salary and points records.

The new step starts `PersonDocumentActivity` by class name, types "2025" into `document_year_et`, and taps `document_query_btn`. The response is asynchronous, so I'll use `driver.waitUntil` with a 5000 ms bound instead of an immediate dump. The test should pin down the exact text "该年度暂无记录". I'm assuming the fixture has no points records for 2025 and that the server returns that text for it; both still need checking against the server fixture.